Callers of the Qiniu upload helpers in `FileUploadUtils` pass different callback types depending on the screen. The post-publishing screen uses `UploadSucess` with `uploadSuccess`, and other screens use `QiniuFileUploadCallBack` with `onSuccess`. The upload API is consolidating onto a single callback type, so these call sites need to move to it or they will stop compiling. Image posting, video thumbnail and video upload, and voice upload should all keep working exactly as they do today. Only the callback they hand to the uploader should change.

Right now the publish screen calls `cuckooQiniuFileUploadUtils.uploadFileLocalMedia` in two places: once for the selected images and once in `uploadVideo`. It calls `uploadFile` in two more: once for the video thumbnail and once for the voice file. Each of these passes an anonymous `FileUploadUtils.UploadSucess` whose `uploadSuccess(List<String>)` does the follow-up work. That follow-up is hiding the loading dialog, storing the first URL into `uploadVideoThmbUrl`, `uploadAudoUrl` or `uploadVideoUrl`, and chaining into `uploadVideo()` or the post submission. The upload utilities are being unified on `FileUploadUtils.FileUploadCallback` with a single `onUploadFileSuccess(List<String>)` method. Other screens such as the star-auth page are moving from `QiniuFileUploadCallBack.onSuccess` to the same type, so the old interface name probably won't survive here.

The fix is a mechanical rename at all four call sites: the anonymous class type and the overridden method name. The bodies stay untouched. I could add an adapter from the old interface, but that would keep two callback types alive, and the point is to have one. The bodies already handle short results themselves. The image path only posts when every image uploaded. The single-file paths guard with `successList.size() > 0`. So nothing about edge handling changes.

I still need to check whether `FileUploadCallback` declares any other abstract methods, such as a failure hook, that these anonymous classes would now have to implement. Any other screens still using `UploadSucess` also need converting. For testing, the useful checks are these:
- A full image upload posts.
- A partial image upload shows the error and sends nothing.
- A video upload sets the thumbnail URL before the video URL and then submits.
- A voice upload sets its URL and hides the dialog.